Across the activities, the first parameter of the async `callback` holds the server's result code, but it is named `url`, `what` or `m`. Next to an `sURL` or `url` string parameter this misleads readers. The code-0 success checks should read plainly as result-code checks everywhere, with no change in behavior.

In this activity, both `callback` overrides take an `int url` that is compared with 0 to decide success. On success the first one replaces `attendance` with the server model and fills the begin and end time views. The second shows the "设置完成" toast. The name `url` sits right next to `String sURL`, which really is a URL, so the check looks like it compares an address. Other activities use `what` or `m` for the same value. The fix is a plain rename of the parameter to `code` in each override, together with the comparisons that read it.

I considered extracting a shared success helper or a named constant for 0. That would touch the callback contract beyond a rename, so I'm keeping it out. The behavior must stay identical, including the existing quirk where the server model discards times picked before the load finished, which the comment documents. Since nothing observable changes, only compilation needs checking. I'd still check the remaining activities for any leftover `url`, `what` or `m` names.